Several names in the product detail screen don't describe what they hold. The comment input field is named as if it were a button. Both layout managers are named for events when they belong to the image list and the comment list. The favorite-product helpers call their list a history list. Anyone reading or changing the favorites or comment code is likely to confuse it with the scan-history feature or with a button. The identifiers should match what they refer to, and the app's behavior should stay exactly the same.

The activity binds `R.id.et_comment`, a `BaseEditText`, to a field called `mBtnEtComment`. The "Btn" prefix suggests a button, but this is the text box where the user types a comment. The real button behind `onComment` is a separate view. The field is read in `onComment`, which requires non-empty text and a rating above zero before sending it through `Repository().rate`. It is also cleared when the comment panel closes, so the panel reopens empty. Those behaviors are fine. Only the name is misleading.

In `setupListImageProduct` and `setupListComment`, the local `LinearLayoutManager` is called `layoutManagerEvent`, which has nothing to do with either list. The three favorite helpers, `isFavoriteProduct`, `removeProductFavorite` and `addProductFavorite`, each keep a local `listHistoryProduct`. That list comes from `getListFavoriteProduct()`, and in `removeProductFavorite` and `addProductFavorite` it is written back with `setListFavoriteProduct()`. Because the project probably also has a scan history, a reader could easily think these methods touch the wrong preference list.

The fix is a pure rename. `mBtnEtComment` becomes `mEtComment`, both layout managers become `layoutManager`, and the favorite locals become `listFavoriteProduct`. Nothing else changes: no control flow, no preference keys, no API arguments. I considered also simplifying the repeated `PreferenceManager.getInstances().getListFavoriteProduct()` calls or tidying how removal mutates the returned list. I'm leaving those alone, because mixing behavior changes into a rename makes the change harder to review, and any such cleanup should stand on its own.

The field rename affects more than this file. The ButterKnife binding class assigns `target.mBtnEtComment` through `Utils.findRequiredViewAsType`, and its error string names the field. That assignment and the "field '...'" text must become `mEtComment`, or the build breaks or a missing view gets reported under a stale name. The binding's unbind path probably nulls out this field too, so I need to check it. While I'm in that binding class, the anonymous `doClick(View p0)` parameters read poorly and can become `v`. The parameter is unused in the bodies, so that is harmless.

The same naming problem shows up in `RvListNewsAdapter`. There, a `GetListNewsResponse.ItemNews` is held in a variable called `getListNewsResponse`, which looks like a whole response or a getter. Renaming it to `itemNews` in `onBindViewHolder` and in the `IRvListNewsAdapterListener.onClick` parameter keeps the codebase consistent. Parameter names on an interface method don't affect implementers, so classes implementing the listener still compile. I'll still search for any other references to the old names: reflection-style strings, other activities, or the binding file's unbind section.

No new behavior needs testing. What I need to confirm is that the project compiles and that the detail screen still binds `et_comment` without a "Required view" crash. Posting a comment should still require both text and a non-zero rating, and should still send the truncated integer rating. Closing the panel should still clear the text and the rating. Toggling favorites should still add a product only once and remove it by GTIN. A quick instrumentation or manual check of those paths is enough to confirm the rename kept everything the same.